When the login request throws, or the server's reply cannot be read, the app does not reliably report failure. What happens next depends on whatever an earlier attempt left in a shared message field, so it can refresh off-dates as though the login succeeded. A failed attempt should always show the failure text. The toast duration should also use the standard long length.

The background task's first catch block does nothing, so execution falls through to the second try. The later catch around reading the response only prints the stack trace. Both then return calendarAdapter.calendar.p_error_msg, but neither sets calendarAdapter.calendar.msg. Because msg is a field on the shared activity, the post-execute branch that compares msg against the failure text sees whatever an earlier task left there. That stale value can send it into the else path: it shows msgg, cancels the dialog, and starts a RefreshOffDatesTask after a request that actually failed.

I'll set msg to "Incorrect email or password!" in both catch blocks. In the first one I'll also return p_error_msg right away, so the response-parsing step doesn't run against a failed request. Clearing msg before each run would also fix the stale value, but setting it at each failure point keeps the intent local. I'll update the comment so it no longer says an earlier task decides, and swap the magic 4000 duration for Toast.LENGTH_LONG. Tests should check that a thrown request or an unparseable reply, made after an earlier success, takes the failure branch and never starts RefreshOffDatesTask.